Today there is no dependable way to tell whether a bookmark list is the one bundled with the app or one the user made. Both kinds share the same store. The app needs to recognise only the bundled list as system-provided, so that user-created lists like "Food" are never mistaken for it and mishandled.

In UserDataAccessTest the setup adds bookmarks to "Animals" with id 3 and to "Food" with id 1, and each call returns 0. A further add to "Travel" with id 1 returns -1. The test then reads three bookmarks back. The only thing that separates the bundled list from the user's lists is probably a property of the stored row, not the name. I still need to check how the data access layer records where a list came from. I want the check on UserDataAccess to take the list id and answer true only for the bundled list. A name comparison would break as soon as a user names a list the same way.

The test should pin down both sides. Id 3, "Animals", must come back as system-provided, and id 1, "Food", must not. That way a check that returns true for any existing list fails the test. I place the assertions right after the adds so they run against the state the test has just built. Callers of the current logic probably need updating to use the new check.